The scale and category value-to-fraction calls hand back doubles, but size rendering works entirely in floats, so every caller casts the result down. The results should already be floats, so callers can use them directly and the narrowing stops being repeated at each use.

Right now `apply` in `SizeRenderer` takes `scale.toCanonical(dval, sval)` and casts it to float before the peg and clamp checks. The categorical branch likewise casts `category.getValueAsFraction(1)` before passing it to `setContextWidthHeightFromAspect`. The wider precision is thrown away immediately in both places. The rest of this code, including `SMath.interpolate` with `lowValue` and `highValue`, already works in float. So the double return types on `Scale` and `Category` are the odd ones out.

Other files change the return types of `toCanonical` and `getValueAsFraction` to float. Once that lands, these casts become redundant and I drop them here. Every other caller and every `Scale` subclass also has to be checked so overrides and assignments still compile. Any caller that truly needs double will still widen without a cast. The rounding point moves from the cast site into the scale itself, so a test should check that canonical values near 0 and 1 still peg and clamp the same way.